The expansion-file handling activity spells "expansion" as "expensionFiles" and "expensionFile" in its local variables and in the parameter of startUnZipExpansionFile. The misspelling is inconsistent with the surrounding names (APKExpansionHelper, getAPKExpansionFiles, the method name itself), so the code is harder to search and read. I want these names spelled correctly, in line with the naming cleanup going on in other classes, with no change in behaviour: the same first expansion file should still be unpacked to the same destination in both code paths.

Two places in the activity fetch the expansion file list from APKExpansionHelper.getAPKExpansionFiles using mMainVersion and mPatchVersion. The first is the branch taken when the files already exist, which unpacks index 0 without checking. The second is the STATE_COMPLETED case of the download-state switch, which unpacks only when the array length is greater than 0. Both store the result in a local named "expensionFiles". The private method startUnZipExpansionFile also takes a parameter called "expensionFile" and passes it to mUnZipTask.execute with destDir. The word is misspelled while the method and helper class around it use "Expansion", so the misspelling only gets in the way when someone greps or reads the code.

All of these names are locals or a private method parameter, so renaming them to "expansionFiles" and "expansionFile" stays inside this class and touches no callers. I am renaming them rather than leaving them, because the cleanup is already fixing names elsewhere: addAideoClip becomes addAudioClip, and locals with a misleading "m" prefix in MediaPicker are renamed. I will not change the missing length check in the first branch, the "If no file is found" comment, or the showHorizontalProgressBar flow. Changing those would turn a rename into a behavioural change.

The rename has no runtime effect, so no new test is meaningful. Compiling is the real check, because any use I miss will not compile. A quick manual run through both paths, already installed and download completed, should still show the unpacking progress bar and unzip to Utility.getSDCardRootFolder().